The app, learning unit, device name and school name screens get view models that are built with no arguments. They never see their route's arguments, this device, or the school server, so they cannot load or send anything. These screens should get view models that carry all three, so that each one can actually do its job.

In ScreenDefinitions, indices 6, 14, 19 and 24 return bare view models: `ut.ResourceViewModel`, `ot.LearningUnitState`, `xu.WizardViewModel` and `mt.GroupViewModel`, each built with an empty constructor. Nothing hands them the SavedStateHandle, a device handle or a way to post to the school server. Their routes are also being wired into RouteLambdaA (LibraryRoute, TopicRoute, SchoolRequest) through the new ScreenRoutes bodies, so they need real state behind them. Case 7 shows the inline pattern, `handle(scope)` plus `scope.get(...)`. But these constructors take lambdas, a device lookup and JSON posting, which would swamp the switch. I'd rather keep the switch to one call per index and put the construction in a single JobViewModels class that each index calls with the scope.

Edge cases need care. The device name screen can be opened without a person, so a missing `givenName` must give no session rather than a crash. `ANDROID_ID` may come back null and should become an empty string. A failed version lookup should yield null. A test should resolve each of these indices with a scope and check that the route arguments reach the view model. It should also check that device naming without a person has no session.